The chess board in the simple PGN layout does not come out at its intended size of eight squares of the piece size per side. It should lay out at that size inside its GridBagLayout cell, so the board is sized to show its squares properly.

Right now the board, IDC_CANVAS, a SimpleChessBoard, gets setSize(m_iPieceSize * 8, m_iPieceSize * 8) right after it is created, and then it is added with GridBagConstraints (fill VERTICAL, gridheight 4). A layout manager like GridBagLayout ignores the current size and asks the component for its preferred size, then calls setBounds itself. So the setSize call is overwritten on the first layout pass, and the board probably ends up at whatever the canvas reports as preferred, which for a plain component can be tiny or zero. Giving it a preferred size of the same 8×8-piece dimensions lets the layout use it. That needs a java.awt.Dimension import.

I prefer this to overriding getPreferredSize in SimpleChessBoard, because the size depends on m_iPieceSize, which this layout owns. Since fill is VERTICAL, the height can still stretch and only the width is fixed by the preferred value. If m_iPieceSize changes later, the preferred size has to be set again and the container revalidated. Whether setPreferredSize works depends on SimpleChessBoard extending a class that has it, which still needs checking. A test should lay out the container and check that the board's width equals m_iPieceSize * 8.